The class in the errors package that holds the parsed news.conf settings is named ServerVersion. Callers read ports, address and size limits from it as if it were only a version record, which misleads readers. It should carry a name that says it holds the server's settings.

Today ServerConfig.getSettings() returns a ServerVersion. That object parses news.conf and also stores the address, port range and keys such as Mailbox.MAX_MESSAGE_SIZE_KEY. In the article post path I call getInt on it to enforce the message size limit. Only part of its doc comment mentions the name, version and build, so the class name describes a small part of what it does. A local variable named "version" in PortSettingsCommand shows how the name leaks into callers. The fix is a pure rename to ServerSettings, with no change in behaviour. A wrapper or subclass that kept the old name alive would only keep the confusion.

Every reference has to move together: the class and its constructor, ServerConfig and AbstractServerConfig, ServerIdentity, NewsStoreSession, ServerStarter, and each command that imports it, including this one. The rest of the project still needs a search for stray references. A compile check is the main test. It is also worth confirming that the 32768 default and the oversize rejection in post stay the same.